The phone chat panel has fallen out of step with the shared chat base class and the other screen tables. The base class now uses different names for its screen reference, for closing a panel, for showing a channel and for showing a whisper, and the channel-picker table has been replaced. Because this panel still overrides and calls the old names, it no longer builds, and any override that did build would never be called. The panel should use the current contract, with unchanged behaviour: closing, switching channels, whispers and opening the channel picker should all work as before.

Today this panel extends ChatPanel2 and assumes the base class names it uses everywhere. It holds the screen as gameScreen. It overrides close(), which clears the interaction icon, hides input and makes the KeyEventRouter table active again. It overrides showChannel(channel, focus) and showWhisper(targetId). Its channel button opens the ChannelPicker table. The SPACE key handler and the close button both call close(). The constructor, setup and bindEvents each take a GameScreen parameter named gameScreen and pass it up.

The base contract has moved. Judging by HudPanel, the screen field on these tables is now screen and the close hook is getActionId(). The new desktop panel built on ChatPanel2 calls setMarked to choose the active channel and sends the add-channel button to the DrawableDefaults table. Every @Override here that still uses an old name now fails, and every reference to the gameScreen field points at a field that no longer exists. The cause is only naming drift, not a change in logic.

So I am renaming rather than redesigning. close() becomes getActionId(), and both callers follow, the SPACE case and the closeButton listener. showChannel becomes setMarked and showWhisper becomes removeWhisperButton. The import and the table lookup move from ChannelPicker to DrawableDefaults. The constructor, setup and bindEvents parameters become screen so they match the inherited field and the calls to super. I could instead keep thin old-named methods that forward to the new ones, but nothing else should need them, and they would leave two entry points that can drift apart. The name removeWhisperButton is unclear for a method that enables leaveChannelButton and shows a whisper channel. Still, it is the name the base class dispatches to, so the override has to use it. Its body stays as it is.

Some edge cases need care. In setMarked, the early return when channels does not contain the channel must stay, because the desktop panel calls setMarked right after addChannel, and the phone panel may be called the same way. In bindEvents, screen is captured as a final parameter inside listeners, so the rename must reach every use there, or a lambda will still refer to the old name. Other callers of this panel's old methods, such as event handlers or other tables that call showChannel or showWhisper directly, probably need updating too, and I will search for them.

A test should check the following. Pressing SPACE or clicking the close button resets the interaction icon to IconType.NONE, hides the input, and makes the KeyEventRouter table active. The channel button hides the input and activates the DrawableDefaults table. Calling setMarked with a channel that has not been added does nothing. The whisper override runs when the base class dispatches a whisper, and it enables the leave button for a known target. Most of all, the build should pass with every @Override in place.